The bar graph always prints numeric labels beside its y-axis tick marks, in both the positive and the negative range. The graph should respect its numbering setting, so tick values can be hidden (leaving only the tick marks) when numbering is turned off.

In BarGraph's axis drawing, two loops place the y-axis ticks. One covers the positive side. The other runs from -20 down to _minY in steps of dy. Each iteration formats a string, measures its width, draws a short tick line from p.x - 5 to p.x - 10, and then unconditionally calls drawString to put the value left of the tick. So the graph ignores the _numbering flag, which I take to be the existing switch for showing numbers. It probably lives in Graph2D, and I still need to check that it is visible from this subclass.

The fix is to wrap only the drawString call in each loop with a check on _numbering. The tick lines stay drawn either way. I prefer this to skipping whole iterations because the ticks still give scale without text. The string measurement becomes wasted work when numbering is off, but that cost is harmless. The "Energy" axis label is a separate matter and stays as is. A test should confirm that ticks appear while no numbers are drawn with _numbering false, on both sides of zero.